The view models and repositories give the second argument of their request methods several different names. In FilmViewModel it is serialno, in FilmRepository it is lastUpdateTime, in PerformViewModel it is md5, in ScenicViewModel it is tag, and in BookRepository it is token. Every one of these values goes on to BaseConfig.processParam and is used in the same way. The mixed names suggest different meanings and mislead anyone reading or calling these methods. One consistent name is wanted across the layers so the purpose of the argument is obvious. Call signatures and behaviour must not change.

In FilmViewModel each request method takes a JSONObject param and a String called serialno, then passes both unchanged to the matching FilmRepository method. This covers the recommend list, film detail, seat list, sold seats, search, ticket products, ticket order, seat order creation and seat order confirmation. On the repository side the same value is named lastUpdateTime. In getCinemaAreaModelList there is even a doc comment explaining that this lastUpdateTime goes to processParam exactly as timestamp does in the methods above it. So one file already uses timestamp, and the rest of the chain uses other names for the same argument.

The real cause is drift. Each layer and module picked its own label for one shared argument: serialno, lastUpdateTime, md5, tag and token. Readers of FilmViewModel could reasonably think serialno is a device or order serial number. That matters most at the order methods such as createSeatOrder and ensureSeatOrder, where a caller might pass something else. I'm choosing timestamp because some FilmRepository methods already use it, and the comment there treats it as the reference meaning. I considered adding comments that explain each odd name instead. That would keep the confusion in the signatures, and the getCinemaAreaModelList comment shows that approach just adds noise. It is better to rename the argument and delete that comment.

Java parameter names are not part of the method signature, so callers that pass arguments by position compile unchanged. The type stays String in every case and the argument order stays the same, so every forwarding call behaves as before. The comment in ensureSeatOrder about what the order page sends has nothing to do with the argument name, so I'll keep it. I need to rename both the declaration and every use inside each method body, including the uses inside the anonymous NetworkBoundResource createCall overrides. A missed use would not compile, so the compiler will catch any slip.

The same rename applies to FilmRepository's remaining lastUpdateTime methods, such as queryNearbyCinema. It also applies to PerformViewModel, where md5 becomes timestamp and mJsonParam becomes param, and to ScenicViewModel, where obj and tag become param and timestamp and its comment on the calls below is updated. In BookRepository, token becomes timestamp and the comment about processParam is reworded to match. There is also an unrelated mislabel in the BookRepository constructor, where the injected BookService is named mallService; I'll rename that to bookService. The corresponding Perform and Scenic repositories, and whatever CommonRepository's createProductOrder takes, probably need the same rename and still need a look. I'll also search for any remaining serialno, md5 or token parameters that feed processParam.

Since this is purely a rename, the useful test checks that forwarding is intact. A view model method given a param and a timestamp should produce a repository call with those exact two values. At the repository level, the string handed to processParam should equal the caller's timestamp argument, unchanged. A build of the whole project confirms no call site broke.